Each time the comment jump buttons are rebound to a RecyclerView, a new scroll listener is added and the old one is never removed. Stale listeners pile up on the old view and keep acting on outdated buttons. Rebinding should leave only one active listener.

The handler keeps a mutable recyclerView and swaps it, along with the two jump buttons, in the rebind method. It then calls render and probably ends up attaching a fresh RecyclerView.OnScrollListener through addOnScrollListener. Nothing keeps a reference to that listener, so nothing can ever detach it. After several rebinds the previous RecyclerView still carries every earlier listener. If the same RecyclerView is passed back in, it collects duplicates that each react to scrolling. Those listeners close over state and buttons that should no longer be driven, and they keep the handler reachable.

My fix is to store the listener in a nullable field when it is created, using .also so the existing construction stays as it is. Before reassigning recyclerView, I remove the stored listener from the current recyclerView. That order matters, because the listener was registered on the old view and not the new one. On the very first bind the field is null, so the let does nothing. A test should rebind several times, once with the same RecyclerView and once with a different one, and check that each view ends up with at most one of the handler's listeners.